If a user cancels downloads from the downloads dialog and then soon starts another book download, the new download never completes. The running service stays in its canceled state, so later work is dropped. A leftover delayed stop from the cancel can also shut the service down while a newer request is still pending. Cancel should stop only the downloads that exist when it is pressed. Any download requested afterwards should run to completion as it would on a fresh service, because otherwise offline reading breaks with no explanation.

The comment on `isCanceled` says it is only ever set to true here, by ACTION_CANCEL, and that only a new instance starts with false. After a cancel, the same instance stays alive for at least the 30-second delayed message. Any start request in that window is queued, but the canceled flag is still set, so it is probably treated as canceled. There is a second problem. Every handled message calls plain `stopSelf()`, so the delayed cancel message can stop the service even when a later `onStartCommand` has just queued work.

I'll clear `isCanceled` inside the synchronized block in `processPendingUserCalls`, at the moment a batch is taken from `mContentIds`. I'll also move the cancel's write of the flag into the cancel's synchronized block, so both changes happen under the same lock as the queue. Because cancel nulls `mContentIds`, only requests that arrive after the cancel (which probably rebuild the queue) reach the reset. A cancel that races with a batch therefore still wins. Resetting the flag in `onStartCommand` instead would un-cancel a download that is still running.

Each message will carry its `startId` in `arg1`, and the handler will call `stopSelf(msg.arg1)`. That way a stale cancel message cannot stop a service that has newer starts. The flags and `currentDownload` are read across the main thread and the HandlerThread, so I'll mark them volatile. I'll also quit the HandlerThread's looper in `onDestroy` so it isn't leaked.

A test should cancel first, then trigger a download, and wait until the epub file is non-empty.